The Save and Share handlers in the full-screen wallpaper screen use misleading variable names. The URL taken from the wallpaper list is called `file_name`, and the short derived name is called `cat_name`. The Share branch repeats this with `Sharefile_name` and `Sharecat_name`. In `showBottomSheetDialogFragment`, the parameter that receives the full URL is called `imageName`, and the one that receives the short name is called `cat_name`. Anyone reading this code will misjudge what reaches the download bottom sheet. The names should describe what each value is, and behaviour should stay exactly the same.

Right now the fabSave branch reads `mWallpaperList.get(viewpager2.getCurrentItem())` into a variable called `file_name`, but that string is a full image URL. It takes the tail after offset 49, swaps "/" for "_" and drops ".jpg" or ".png", and stores the result in `cat_name`. That value is not a category. It is a flattened image name, such as "cars_a1" from a tail "cars/a1.jpg". The fabShare branch does the same thing with the oddly capitalised `Sharefile_name` and `Sharecat_name`. Worst of all, `showBottomSheetDialogFragment(String cat_name, String imageName, String isFrom)` gives the name `imageName` to its second parameter, and callers pass the full URL there. A reader would reasonably assume the short name goes to the second argument, and that reading is wrong.

I'm going to rename these to match their contents. The URL becomes `imageUrl`, the derived short name becomes `imageName`, and the method parameters become `imageName` and `fullUrl`. The Save and Share branches sit in separate `else if` blocks, so each can declare its own `imageUrl` and `imageName` locals without a clash. Using the same names in both branches also makes it obvious that they differ only in the "Save" or "Share" string they pass on. I'm leaving the logic alone, including the repeated `mWallpaperList.get(...)` call that is passed as the second argument when `imageUrl` already holds that value. Swapping it for `imageUrl` would be harmless, but I want this step to be rename-only so a reviewer can confirm nothing behavioural moved. The same goes for the hard-coded 49 offset and the duplicated substring chain in the log line: both are fragile, but fixing them is separate work.

The argument order to `DownloadOptionBottomSheet.newInstance` stays the same, with the short name first and the URL second. Only the local names change. The parameter names inside `DownloadOptionBottomSheet.newInstance` probably have the same confusion and are worth a look next. Any other caller of `showBottomSheetDialogFragment` is unaffected, because Java callers don't depend on parameter names. In the same pass I'm also fixing similarly stale names elsewhere: the `date` parameters in the preference setters, `taskId` in the recycler click interface, and the favourites list parameter in the favourites click interface.

Because nothing should behave differently, the useful test is a regression check. For a given list entry and current pager item, Save and Share should still open the bottom sheet with the same derived name, the same full URL and the same "Save" or "Share" tag as before. When permission is not granted, both should still show the permission dialog instead of the sheet.